The remove-ads at-launch screen calls AndroidX inset and back-navigation APIs through short, unclear member names such as `Type.i()`, `.a`, `.d`, `.c` and `h()`. This makes the edge-to-edge margin handling and close behaviour hard to read and maintain. Switch them to the readable public AndroidX API without changing behaviour.

In `DsAtLaunchRemoveAdsActivity`, the window-insets listener on `M0().root` asks for `WindowInsetsCompat.Type.i()` and copies `a`, `d` and `c` into the left, bottom and right margins. It then returns `CONSUMED`, so child views do not apply the insets again. The close handler calls `onBackPressedDispatcher.h()` both in the branch that goes through "DS_CLOSE" with `zennoToViewModel` and in the plain else branch. Going by the margin names and the comment, these are the system-bars type, the left, bottom and right fields of `Insets`, and `onBackPressed()`. I'll use `Type.systemBars()` and `onBackPressed()`.

The same renaming is needed in the sibling activities (`ZennoToActivity`, `DsAtLaunchV4Activity`) and in `BaseActivity`, so the screens stay consistent. The mapping must keep left to left and bottom to bottom, and leave the top margin untouched. A test should check that only the left, right and bottom margins follow the system-bar insets, and that pressing close, with or without the ad path, still dispatches back.